On the invitee's ready-to-go screen, tapping "Join speaker" only stops the camera preview. The invitee never joins the stage, the mic, voice-isolation and background-blur choices are not kept, and the onSuccess and onError callbacks passed to the screen are never called. The caller therefore never learns that the join succeeded or failed. Tapping the button should run the full join: stop the preview, keep the media choices for this session and later ones, join the live space as a speaker, and report the result through onSuccess or onError. On failure the button should return to idle.

Today the join button's click handler in ReadyToGoInviteeFragment calls cameraCaptureSource.stop() and nothing else. The comment next to it says so openly: onSuccess and onError are not invoked by this fragment. They are read from the arguments bundle and never used, so whoever opens the screen through create() gets no outcome. The defaults of empty lambdas hide this from callers.

The join flow already exists in ReadyToGoInviteeJoinConsumer, which takes the fragment, the button model and a kind. It stops the preview, writes the mic-meter choice into SharedPrefUtil, and writes the voice-isolation and blur choices into both the broadcast model and SharedPrefUtil. It then joins and calls back. I would rather wire the button to that consumer than copy the flow into the fragment. The creator screen is moving the same way with its own button consumer, so the two screens stay parallel. I construct it with the fragment, the button model and kind 0, and call accept from the click handler. I still need to check that 0 is the kind that takes the join path.

The consumer reaches into the fragment, so several members must stop being private. That covers the broadcast model, onError, onSuccess, the camera capture source, the media setup composite, the camera preview component and updateBackgroundBlur. The consumer already refers to liveBroadcastModel and mediaSetupComponent, so I rename liveBroadcast and mediaSetupComposite to match those names everywhere the fragment uses them. The consumer also has a stale error path that casts fragment.cameraHandlerLazy, which does not exist. It should pass the error to fragment.onError and then mark the button idle. Its MNConsumer type needs a type argument, and the broadcast fields it sets are isVoiceFocusEnabled and isBackgroundBlurEnabled on the LiveBroadcast model. isMicMeterActive is a function call, not a property.

MNConsumer is treated here as a functional interface, not a Kotlin function type. The defaults in create() and onMicrophoneEnabledOrDisabled therefore need explicit MNConsumer SAM constructors instead of bare lambdas. Several model properties are reached through setters or is-prefixed names in this code: setColorStyle, setCameraMirrored and isLocalPreviewMode. I adjust those accesses to match. I should compile against the real classes to confirm each one.

There are ordering and timing concerns. The mic callback on the preview calls into mediaSetupComponent, so the composite has to stay assigned before the preview is built, which the setup already does. The consumer reads the media setup model at tap time, so the choices saved are the ones on screen at that moment. A double tap could start two joins. I should check whether the consumer or the button guards against that. The argument-backed lazies still throw on first access if create() was bypassed. That is unchanged, and the consumer now touches them too.

A test should build the fragment through create() with recording consumers and tap the join button. It should then check that camera capture stops, that the voice-isolation and blur choices land on liveBroadcastModel and in shared prefs, and that the join goes to the live space's id. A successful response should reach onSuccess with the meeting data. A failed response should reach onError with the CommandError and leave the button idle rather than loading.